The generated AutoWired injector for CertificationDriverFragment1 calls the router and serialization service through unclear one-letter methods (XRouter.d().h, serializationService.d, TypeWrapper.a). These are hard to read and probably do not match the library's public API. The injectors should use the descriptive API, with the same injection behaviour.

Today inject() fetches a SerializationService with XRouter.d().h(SerializationService.class). If one exists, it parses the "userInfo" string from getArguments() into a UserInfo. The target type comes from an anonymous TypeWrapper<UserInfo> subclass via a(). If no service exists, the field is left unset and XRLog.d writes the hint message. I want the same flow, written against the names the router actually exposes: XRouter.getInstance().navigation(...), parseObject(...), and TypeWrapper.getType(). I could add one-letter aliases in the library so these calls keep resolving, but that would spread the unclear names further. Calling the real API is cleaner. The null check, the log text, and the assumption that getArguments() is non-null all stay as they are.

The same rename is needed in every $$XRouter$$AutoWired class, including OrderScanSupplyFragment, which fetches the service but never uses it. Any other callers of the short names probably need a look too. A test should check two things. With a fake SerializationService registered, userInfo must be built from the argument using the UserInfo type. Without one, the field must stay untouched and the message must be logged.